In the model classes, constructors pack several field assignments onto one line, and some Javadoc comments sit on a single line. This makes them hard to read, review and diff. The files should follow the usual one-statement-per-line style and multi-line Javadoc, with no change in behaviour.

BannerModel's constructor copies its arguments into fields, with ten assignments squeezed onto two lines. Its class comment is a one-line Javadoc. The same packing shows up in MediaItem, MessageItem and CardItem, and in the PlaylistDao row mapping. Many of these classes also put one-line getters, describeContents, writeToParcel and the CREATOR methods on a single line. When one assignment changes, the whole crowded line shows as changed, and it is easy to miss that cardId mirrors no, or that imgFrontOriginalUrl and thumbnailUrl both take imageUrl.

I split every statement onto its own line and expand the Javadoc to the block form. I keep the order of assignments exactly as it is, so aliased fields like cardId and contentUrl still get the same values. I add, drop and rename nothing, so the public API stays the same. Because this is purely formatting, a test only needs to confirm that each constructor still fills the same fields. The existing code should compile and run unchanged.